The view-injection code uses several different annotation and injector packages with unclear names. Some files use `d_2` and `f_2`, others use `annotation.ViewInject` with a `ViewInjector` from `inject`, `injection`, `toolkit` or `view`. `StringUtils` also comes from a stray `util` package. Every class, including the user-info list holder, should use the one xUtils view-injection API and the app's own `StringUtils`, so that the code is consistent and readable.

Right now `UserInfoHolder` marks its eight view fields with `@d_2(R.id.…)` and fills them in its constructor by calling `f_2.inject(this, view)`. It also imports `StringUtils` from `util`. What `d_2` and `f_2` are is unclear from their names. Other classes do the same job through `annotation.ViewInject` and a `ViewInjector` that lives in different packages in different files. The fix is to point everything at xUtils: `com.lidroid.xutils.view.annotation.ViewInject` for fields and `com.lidroid.xutils.ViewUtils.inject` for binding. Fixing only this file's names would still leave one class out of step with the rest, so I am moving all of them together. `AuthorView`, the activities and `FilterPopupWindow` change with it. The popup's click annotation also becomes xUtils `OnClick`.

In the holder, the field names, the resource ids and the `iv_user` visibility stay the same. I use the two-argument `inject(this, view)` because a holder is not an Activity, so the root view has to be passed in. `StringUtils` now comes from `app.util`, and I still need to check that it has the methods this class calls. A test should create a holder from an inflated item layout and confirm that every annotated field is non-null after construction.